When no volume backend has been attached yet, asking the volume manager for its maximum, or opening the volume window, fails instead of degrading gracefully. Both should report zero until a backend is attached, so early callers never crash.

Right now getMaxVolume calls volumeControl.getMaxVolume() with no null check. handleShowView reads volumeControl.getVolume() directly when the show message is handled. So anything that runs before a backend is attached dereferences a null volumeControl. I am making getMaxVolume return 0 while volumeControl is null. I am also routing handleShowView through the manager's own getVolume(), whose documented behaviour is to give 0 with no backend. That keeps one place responsible for the no-backend case, rather than adding a second inline check in the handler. I still need to confirm getVolume actually guards the null. The mutable step fields are also touched from the Timer thread, so they should become volatile.

In VolumeWindowTest I want a case that clears the private volumeControl field on the singleton by reflection. It should assert that getMaxVolume is 0. It should then call showVolumeView(), idle the main looper so the deferred message runs, and check that tv_volume reads "0".